The app's messaging token is requested and logged through an unclear `a5.PendingTask` wrapper instead of the standard Google Play services task API. The code should use the real Firebase/Play services types, so the token logging builds against the actual SDK and stays easy to maintain.

In `MyApplication.onCreate`, right after `AppContextHolder.initialize(this)`, I fetch the token with `FirebaseMessaging.getInstance().getToken()`. I store the result as a `PendingTask<String>` and attach a `TokenListener` through `addListener`. The `a5` package name is unclear, and it doesn't match what `getToken()` returns in the Firebase SDK, which is `com.google.android.gms.tasks.Task<String>`. So I'll switch the local variable to `Task<String>` and register the listener with `addOnCompleteListener`. Keeping the interface from the SDK is better than keeping a private adapter type that nothing else needs.

`TokenListener` has to change with it. It will implement `OnCompleteListener<String>` and take a `Task<String>` in `onComplete`. Its body already uses `isSuccessful()` and `getResult()`, and both exist on `Task`, so the logging logic itself needs no change. After this I still need to check whether anything else imports `a5.PendingTask` before that type can go. A test should confirm the success branch logs the token and the failure branch is still taken when the task fails.